Response2 is still kept in a response package, and tasks read it off Message2 through getResponse(). The SDK is moving parsed frames into a packet package and renaming the accessor to getPayload(). SetDoubleDeviceTask and its sibling tasks need to follow, or they will no longer compile.

Today SetDoubleDeviceTask listens for Message2 events. When message.type is 44, it casts message.getResponse() to Response2, takes getData(), and passes the bytes to parseResponse. Response2 is imported from com.brirolor.areasdk.response. The SDK is relocating Response2 into com.brirolor.areasdk.packet and renaming the Message2 accessor to getPayload(). That breaks every task that uses the old import or the old method. I see no reason to keep a compatibility shim. Every call site is a direct cast followed by getData(), so the smallest correct move is to update the import and the accessor in each task, including SearchDeviceListTask, ClearKeyTask, EditInfraredTask, the door-lock tasks and others. The type check and the parsing stay the same.

The cast to Response2 is kept, which probably means getPayload() returns a general type, much like getResponse() seems to have done. I still need to check that Message2 and the moved Response2 agree on this. I also have to search the whole project for any leftover references to the old package or getResponse(). A build is the main check. A focused test should send a type-44 Message2 carrying a Response2 payload and confirm that parseResponse receives the same bytes as before.